Composable callbacks cast their composer argument to `ta1`, a type whose meaning is unclear. This hides that the value is the Compose runtime's `Composer` and makes the code hard to read and check. Each callback should state the real `Composer` type.

In ComposeCallback.invoke, two branches take the composer argument `a` and cast it to `ta1`. One is case 0, which reads text and style. The other is the default branch, which reads a list and a map and then calls GameComposables.drawActionArrows. Each branch then unboxes `b` and computes the changed flags with GameViewUtils.spreadBits(flags | 1). The name `ta1` tells a reader nothing. Elsewhere, several callbacks already describe this argument as a Composer. I want the declared type to say the same thing, so I will import androidx.compose.runtime.Composer and cast to it directly.

I could add a type alias or a wrapper, but either would keep the indirection, so I reject both. The same cast appears in many sibling lambda classes, so each of those files needs the import and the updated cast too. The change should not alter behaviour, but it only holds if `ta1` and `Composer` are the same runtime type. That needs a check. If they differ, the new cast throws ClassCastException. A test should call each branch with a real Composer and confirm the same composables run with the same flags.